The chat widget has three lifecycle and concurrency problems. A pending top message that is shown when the widget reappears is never cleared, so it can be shown again on the next show. Audio keeps playing after the widget is released. The list of pending chats is merged into the chat list while other code can change it, so messages can be lost or duplicated, or the merge can crash. All three should be fixed so that each top message shows once, playback stops on release, and the merge is consistent.

On show, the widget calls onTopMessage with pendingTopChat but never resets the field. Every later onShow therefore replays the same top message. I copy it into a local, null the field, and only then call onTopMessage. That ordering matters because onTopMessage may itself store the chat back into pendingTopChat, for example when it cannot display it yet, and I don't want to wipe that. In the release path, topMessageView and the router are torn down, but nothing stops audioPlayer. I add a null-checked stop() next to the other release calls.

The merge of chatPresenter.getPendingChats() into getChatList() does addAll, then onItemRangeInserted using the pending size, then clear. If the pending list gains an item between the copy and the clear, that item is dropped, or the inserted count no longer matches the items copied. The presenter already exposes getLock(), which is probably what the producers use when they append to the pending list. So I wrap those three steps in lock/unlock inside try/finally rather than copying to a snapshot. I still need to check that every writer of getPendingChats really holds that lock. Tests should cover a second onShow not replaying the top message, release stopping audio, and an append during the merge being neither lost nor counted twice.